SimplifySum still points at classes in the old mm.expr and mm.steps packages, and at CombineTerms. Those have been consolidated into math.expr and app.model, so this file no longer lines up with the rest of the code base. It should use the consolidated types, and simplifying a sum must behave as it does today.

SimplifySum still imports IntegerConstant and NumericConstant from mm.expr and Step from mm.steps. It merges similar terms with CombineTerms. When no terms are collected, it returns an IntegerConstant(0). Neighbouring classes such as Divider and ExpressionUtil now import Constant2 and NumericConstant from math.expr and Step from app.model. They build integer constants with new Constant2(n). So this file lags behind the package consolidation. The fix is to change the imports and the constructor calls, not the algorithm. NumericConstant keeps its name and only moves to math.expr. IntegerConstant becomes Constant2, Step comes from app.model, and the term-merging step becomes AddTermsStep, which takes the same array of expressions.

The empty-sum case has to keep returning zero. The sign of the input sum must still be applied afterwards through applySign. AddTermsStep needs a look to confirm it accepts an Expression array and merges terms the way CombineTerms did. Tests should cover three cases: a sum whose like terms combine, a sum that cancels to 0 with a negative outer sign, and a parenthesised term at top level. Each should give the same output as before.